The websocket service hardcodes one auction address for both debug and release builds, and repeats it in the Origin header. Debug builds should reach the test server and release builds production, using the same shared address settings as the rest of the app.

Right now initSocketClient branches on AppUtils.isAppDebug(), but both branches build the URI from the same literal wss string. The Origin header repeats that host as a separate http literal. So the debug/release split does nothing, and the host is defined in two places that can drift apart. The HTTP side resolves its addresses through ApiConstants. ApiManager picks TEST_HTTP_API or BASE_HTTP_API via httpApi, which per its doc may also apply a host override from a system property. The socket should take its address from the same constants, through ApiConstants.wssUrl with TEST_WSS_URL or BASE_WSS_URL.

I want Origin built from the resolved URI's authority and path, not from another constant. That way it always matches whatever host the socket actually connects to, including any override, and keeps the port. I need to check that ApiConstants defines wssUrl and both wss constants. A test should pin that the debug and release URIs differ as intended, and that Origin equals "http://" plus the socket's authority and path.